ToastUtil has piled up many aliases that all do the same thing: showText, showTip, showToast, showToastRes, showMessage, showMessageRes, showError, showErrorToast. Callers pick names at random, which suggests differences that don't exist. Cut the API down to the single show method, for a string or a resource id.

Every alias in ToastUtil delegates straight to show(String) or show(int). show(int) reads the string through Utils.getApp().getString and passes it on. So showError shows nothing different from showTip. The extra names only mislead readers and spread inconsistent call sites. I'll delete the aliases and keep the two show overloads. I'm not marking them deprecated, because nothing outside the app should depend on them. I'll also correct the class comment, which says "every form" and should now say "both forms".

The real work is the callers. VideoPlayerActivityV5, VocabularyFragment, CollectionFragment, DialogueBookActivity and VerticalPlayerFunctionView, plus probably others, each switch to show with the same argument. Overload resolution matters here. Calls that pass an R.string id, such as showToastRes and the Kotlin showToast(R.string.please_quit_dlna), must land on show(int). String calls must land on show(String). Behaviour is unchanged, because the aliases only forwarded. This includes the documented rule that empty messages show nothing, which matters for error.getMessage() values that may be null. The main check is that the build compiles with no alias references left anywhere.